The login verification flow is hard to follow because its names do not match what the values are. The private verification routine takes two trailing strings named as if they were a scene name and a scene type. On retry, though, the first one actually carries the validation code returned by the verify step, and the second carries the configured scene. Short local names like `cInfo` and `uInfo` add to the confusion. I'd like this code to say what it means, so future changes to the verification and retry path don't pass the wrong value. Login behaviour must stay exactly the same.

Right now `runVerification` takes `sceneName` and `sceneType` and passes them unchanged, in that order, as the last two arguments of the verify call it makes after the 2000 ms delay. When verification asks for a retry and the nested callback reports result code 1, the code casts `obj` to a string called `verifiedName`. It then calls `runVerification` again with that string in the `sceneName` slot and `UserManager.getConfig().getScene()` in the `sceneType` slot. So the first parameter holds a validation code and the second holds the scene. Neither parameter name says so, and `verifiedName` suggests a user name rather than a code.

I'll rename the parameters to `validate` and `scene` and the retry local to `validateCode`, so the call site and the signature agree. In the success branch I'll rename `cInfo` to `channelInfo`, since it is the value under `KEY_CHANNEL`, and `uInfo` to `loginUser`. Where the earlier login path builds a `UserInfo` only to hand it to `UserManager.setUserInfo`, I'll inline it, because the local adds nothing. I'm deliberately not restructuring anything: no parameter object and no change to the recursion. The goal is readability with zero behaviour risk, and a bigger rework would mix concerns.

The main thing to watch is argument order. Renaming doesn't move anything, so every caller still fills the same positions with the same values. The verify call still receives the two strings in the same order, and the retry still passes the code first and the scene second. I still need to look at the other caller or callers of `runVerification` in this class, probably the initial login entry point. I want to confirm that what they pass really fits the new meanings (for example, an empty validate code and the scene on the first attempt). If one passes something else, the new names would mislead in a new way. The `KEY_CHANNEL` and `KEY_JUHE` lookups, the `setAccount(account)` call and the `checkAgreement` arguments keep their values.

Nothing new needs testing, but a regression check should still pin a few things down. On retry, the string from the verify callback must reach the verify call as its first trailing argument, with the configured scene as the second. On success, `loginCallback` must still get result code 1 with the channel info. `checkAgreement` must still get a user whose account is the one typed in.